The manager's seekToTime, play and pause forward calls to the bound remote music service. If that service's process dies or the binder fails mid-call, the RemoteException is not caught locally and escapes to the caller. These control methods should instead fail quietly, matching the existing silent no-op behaviour used while the service is unbound.

Right now seekToTime, play and pause each call checkInit (at least play and pause appear to, and the seek comment refers to it) and then, if iMusicOnLineControlInterface is non-null, invoke the matching method on it directly. A non-null reference only means a bind once succeeded. It does not mean the remote side is still alive. A dead binder or transaction failure raises RemoteException, and nothing here handles it. The methods are declared on a class extending IMusicOnLineControlInterface.Stub, where AIDL methods declare RemoteException, so the exception probably propagates to whoever calls the manager.

I'll wrap each of the three remote calls in its own try/catch for RemoteException and print the stack trace. This keeps the null check and logging as they are and matches the documented "silent no-op" contract. I'm not reconnecting or clearing the reference here, because rebinding is checkInit's job. Other forwarding methods in this class probably need the same treatment and still need a look. A test should use a mock interface that throws RemoteException and assert that play, pause and seekToTime return normally without throwing.